When a PDF is opened from the tools list, the viewer shows the file name, but there is no guarantee that every page actually renders. Pages can come up blank, or be missing when you scroll. The viewer needs to show one view per page, and each page should be filled with its rendered content once it is scrolled into view. The test should prove this for a multi-page document.

The existing test opens PDFViewerActivity on a three-page file. It only checks the file name in tvFileName and the path stored in selScanDocFileBean, so it passes even when the pages are empty. The viewer's pdfView is scrollable and its first child probably holds the page views. Each page should be an ImageView that receives a bitmap once it nears the viewport. That is the behaviour I want in the viewer code: lazy, per-page rendering driven by scroll position, not rendering everything up front. I still need to confirm how the current viewer lays pages out and when it fills them, because that is other code I have to change.

The test has to pin down several things. The container ends up with exactly three children. Layout has finished, shown by the third page having a top greater than zero. Scrolling to each page's top eventually yields a BitmapDrawable. A bitmap alone isn't enough, since a white placeholder would pass, so I read every pixel and require more than one distinct value. Rendering is asynchronous, so each step goes through waitFor. The failure message names the page number so a blank page is easy to find.